The reset control on the preview screen and the undo control in the image-scale and preview-panel layouts appear as icon-only image views. They should become text buttons so users can read what each one does. The generated bindings must give callers the new widget type, or the layouts and code will not match.

Right now PreviewFragmentBinding declares btnReset as an ImageView and casts bindings[8] to ImageView. ImageScaleBindingBase and PreviewPanelBinding do the same for ivUndo. ImageScaleBinding and PreviewPanelBindingImpl pass bindings[17] and bindings[20] to their constructors as ImageView. Once the layouts use a text widget for these controls, those casts and field types are wrong. A ClassCastException at bind time is likely, and any caller that wants to set text on the control cannot. I'll change the field types, the constructor parameters and the casts to TextView, and add the TextView import where it is missing. The other fields keep their types and index positions.

Widening the fields to View would also compile, but that drops typed access to the text and hides the real widget. I also need to check the callers. Code that calls ImageView-only methods on btnReset or ivUndo, such as setImageResource or setImageDrawable, probably has to change, while click listeners keep working. A test should inflate each layout and confirm that the binding gives a TextView at those fields without throwing.